The country list loaded from an asset file can come back truncated or empty, because the file is not always read in full. It should read the entire asset every time so that the full list of country names is available.

The loader in CountryNames opens the asset and sizes its buffer from is.available(). Then it makes a single is.read(buffer) call and ignores the count that call returns. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and one read may fill only part of the buffer. So content can end up cut short, or padded with zero bytes past whatever was actually read, and parsing the country names would then go wrong.

I'll replace this with the usual loop. It reads into a fixed 8192-byte chunk until read returns -1 and appends each chunk's actual byte count to a ByteArrayOutputStream. The string is then built from the collected bytes. This needs no new helper or dependency. Error handling stays as it is: an IOException is still swallowed, and the string is still decoded with the platform default charset. Nothing else in the class needs to change. A test should load an asset larger than one chunk and check that the resulting string matches the file byte for byte.